Saving a document's category bindings always reports success. It does so even when a category row fails to insert, when clearing the old bindings fails, or when a database error is swallowed. Callers that build a document create or update result on top of this never learn that bindings were lost. The category insert and update paths should return false whenever any part of the work fails, so failures surface to the caller.

Right now `IbatisDocCategoryDAO.insert(Document)` and `update(Document)` call `insert(docId, catId)` for each category, ignore its boolean result, swallow any Throwable with an empty catch, and then return true. In `update`, `delete(doc.getId())` only fails the method if it throws. The two delete methods catch `SQLException`, print the stack trace, and return whatever `result` already held, so a failed delete looks the same as one that removed no rows. The fix is to keep a `success` flag, AND it with each per-category insert result, and clear it in the catch. I would keep looping over the remaining categories rather than stopping at the first failure, so the other bindings still get written. I also want the SQLException paths in both delete methods to set `result` to -1. Then `update` can treat a negative return as failure, while zero deleted rows stays a normal outcome for a document with no existing bindings.

The callers in the document CRUD classes also need to fold these booleans into their own `success`, otherwise the new return values go unused. That work happens alongside this class. A test should check three things. One failed category insert makes `insert(Document)` return false while the other categories are still inserted. A delete that hits an SQLException returns -1 and makes `update` return false. Deleting when no rows exist still counts as success.